The insertion adapter for AppConfig reads the entity's feature, key and value fields directly. The model is moving to exposing its columns through accessors, so this adapter needs to read them that way too, or inserting app config rows stops working.

Right now `bind` reads `appConfig.feature`, `appConfig.key` and `appConfig.value` as fields. It binds each one to positions 1, 2 and 3, and binds NULL when the value is null. That direct access probably no longer holds once the model's properties sit behind accessors. I could keep the fields public to avoid touching the adapter, but using `getFeature()`, `getKey()` and `getValue()` matches how Room reads Kotlin properties. The sibling `AppLingualData` adapter gets the identical treatment.

The null checks and bind positions stay exactly as they are. Only the way each value is read changes. Each getter is called twice when its value is not null, once for the null test and once for the bind. That is fine as long as the accessors are plain reads, which I should confirm. A test should insert one row with all three columns set and one with a null value, then read them back and check the column mapping and the NULL handling.